The About screen shows the wrong version and no description of the app. The version line is taken from whatever version info the caller passes in, so it can report a server-side version (such as 1.1.0) instead of the build that is actually installed. The screen also ignores the about text that comes with the app config. It should show the installed app's version and render that about text, which may contain HTML, below it.

Right now `initialize` reads the `VersionInfo` extra and writes "版本 " plus `versionInfo.getVersionName()` into `tvVersion`, falling back to an empty string. That name comes from the app config, probably the latest release on the server, so it doesn't describe what the user is running. The reliable source is the package itself, so I'll read `versionName` from `getPackageManager().getPackageInfo(getPackageName(), 0)`. That call declares `NameNotFoundException`. For our own package it shouldn't happen, so I'll catch it and log it, and the label stays unset.

The same `VersionInfo` also carries an about text at `getList().getContent()`. It's markup, so I'll pass it through `Html.fromHtml` into a newly bound `tvContent` view. The layout needs a `tv_content` TextView, which I still need to check. Each link in that chain can be null, so I'll guard the extra, the list and the content and leave the view untouched if any of them is missing. I'll update the class comment to match.

The existing UI test expects "版本 1.1.0". It should now expect the test build's version, 1.0.0. It should also assert that `tv_content` contains the about sentence from the test config, so both the version source and the rendered text are pinned.